The fragment base classes expose helpers with numbered names such as getColor2, setTitle2, setText2, setText3, setHint2 and startActivity3. These names say nothing about what the helpers do. You have to look up each one to learn that it returns a resource colour, sets a view's text, or starts an activity. The wanted outcome is that fragments such as the search, footprint, settings and goods-detail screens call helpers whose names describe their job. No screen should change colour, text, hint, title or navigation as a result. The point is to make the code easier to read and maintain.

This search fragment reads resource colours through getColor2 in several places. It uses the colour for the divider passed to DividerDecoration in both the view-setup path and initView. It also colours the hot-keyword cell background through ViewUtil.setCornerBackground and the hot-keyword text colour. The delete-history CommonDialog uses it for the message and positive-button colours. The call itself is fine. The problem is the name: the trailing "2" tells a reader nothing. Other fragments show the same pattern with setTitle2, setText2/setText3, setHint2 and startActivity3.

The helper is being renamed at the base-class level, so getColor2 becomes getResColor. Every caller across the project has to follow, and here that means swapping each getColor2 for getResColor with the same colour resource. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the numbered forms would probably keep creeping back into new code.

The text helpers are a little trickier. setText2 takes a view id and setText3 takes a View, and both become setViewText. Those are overloads, so I need to make sure the id form and the View form are still told apart by their parameter types. I also need to check that nothing passes something ambiguous to setViewText. The same care applies to setHint2 becoming setViewHint, setTitle2 becoming setBarTitle, and startActivity3 becoming launchActivity. Any subclass that overrode one of the old names would silently stop overriding after the rename. The base class and every fragment that uses these helpers, including ones outside this group, still need a look for stale references and overrides. A compile of the whole project will catch the stale references, but not a lost override.

Nothing about behaviour should move. The same colour ids go in: color_eeeeee and color_e6e6e6 for dividers and cell backgrounds, color_666666 for text, and color_fa5757 for the dialog's positive button. The divider arguments, the 25 corner radius and the fixed 150 by 50 cell size stay as they are. A test should pin down that getResColor returns the same value getColor2 did for a given resource. It should also check that the search screen's divider, the hot-keyword styling and the delete dialog colours render unchanged.